The home screen test that long-presses an empty spot on the workspace checks that overview mode starts and that the overview panel is shown. It does not check that the hotseat is hidden. It also waits out a hard-coded one-second looper delay instead of letting pending work settle the usual way. The test should confirm the hotseat is hidden in overview mode and wait in a way that does not depend on a fixed time.

Right now the overview test sends an ACTION_DOWN near the bottom-right corner of the workspace. It then advances the main looper by Duration.ofSeconds(1) and asserts that workspace.isInOverviewMode() is true and that launcher.mOverviewPanel is VISIBLE. The fixed one-second advance is the only thing that uses java.time.Duration here. It makes the test depend on a guess about how long the long-press and transition take. This test class probably already has an idle() helper that drains pending looper work. I'd rather call that so all the tests wait the same way, and then the Duration import can go.

The test still only checks half of what entering overview should do. Alongside the overview panel becoming visible, the hotseat should be hidden. So I'll assert launcher.mHotseat is INVISIBLE, not GONE, which is the value I expect the transition to set. If idle() does not run far enough for the long-press timeout to fire, the overview-mode assertion will catch it.